The push service's socket.io connection sometimes fails to complete: the server's connect answer can arrive before the client is ready to read it, so the connection hangs or never reports success. Connecting should work reliably every time the service starts.

Right now PushService builds a SocketIORequest with the host, port and token header and calls SocketIOClient.connect directly on whatever thread the service runs. The client chains the steps of a connection on the calling thread, while the replies arrive on the AsyncHttpClient server's own thread. That makes a race: the server's connect message can arrive before the step that handles it is attached, and then it is lost. Calling connect from the service thread with a retry or a delay would only hide the race.

So I pull the ConnectCallback out into a final local, make the request final, and post the connect call onto AsyncHttpClient.getDefaultInstance().getServer(). Then setup and replies run on the same thread, and no reply can come in before its handler exists. The callback body stays the same. A test should check that onConnectCompleted fires with a client every time, even when the server answers immediately.